The enum that tags rows in the audio/subtitle dialog is named TrackType2. The name says nothing about what it means, and it reads like a duplicate of some other track type. I want it renamed to describe what it actually represents, the kind of row shown in the dialog, so the dialog and adapter code is easier to follow.

Today `TrackType2` has three constants: Audio, Subtitles and SubtitleSize. It is the `itemType` of `AudioSubtitleViewObject`. The dialog fragment sets it on every row it builds, and `AudioSubtitleAdapter.onSelection` switches on it to decide whether to call `onAudioSelected`, `onSubtitleSelected` or `onSubtitleSizeSelected`. SubtitleSize is not a track at all, so "track type" misleads. The trailing "2" probably adds to the confusion with a player-level track type. I am renaming the enum to `AudioSubtitleItemType` and keeping its constants and their order. The enum's comment says ordinals follow declaration order, so reordering constants could break anything that relies on them.

This is a pure rename. I have to move the enum's file to match and update the import and field type in `AudioSubtitleViewObject`, the import and every constructor call in the dialog fragment, and the three `when` branches in the adapter. The `else` branch stays as it is. Anything else referencing the old name, or its ordinals or `name()` strings, still needs a search. A test should confirm that clicking each row type still reaches the matching listener callback.